The password-category picker in the vault (the screen offering ATM, bank, credit card, email, ID card, website, e-commerce, social, business and general entries) has two problems. It still sizes its images through the old density helper, while the other vault screens now use the shared display utility. Pressing Back also misbehaves. The vault hub closes itself when it opens this screen, so Back finds nothing to return to and leaves the vault flow. Back should bring the user to the vault hub, as it does on the sibling screens. The icons should keep their sizes.

Right now `applyImageSizes` calls `DensityUtils.setupWindow(context)`. It sizes `backIcon` with `DensityUtils.setViewSize(..., 60, 60, true)` and sizes the ten category icons with `DensityUtils.setViewSizeDp(..., 465, 300)`. Other screens, such as the new hidden-contact and note screens, already import `app.core.DisplayUtils`. So I'm moving this screen to `DisplayUtils.initScreenSize` and `DisplayUtils.setViewSize`. The shared helper has no separate dp variant, so the category icons take the same `setViewSize(view, 465, 300, true)` form the back icon already uses. One thing I still need to confirm in `DisplayUtils` is that the `true` flag gives the same scaling `setViewSizeDp` gave. Otherwise the cards will change size. Dropping the `utils.DensityUtils` import is fine, because nothing else in this activity uses it. Other activities, like ViewPhotosActivity, still depend on it, so the class itself stays.

For Back, the activity has no `onBackPressed` override at all. The hub finishes when it launches this screen, so the default behaviour pops past it, out of the vault. The fix is to override `onBackPressed`, start `VaultOptionMainActivity`, and call `finish()`. That matches what the sibling screens do. I thought about sending the user to the calculator screen or using flags to clear the task. But mirroring the siblings keeps navigation consistent and doesn't touch how the hub launches its children. I won't call `super.onBackPressed()`, because that would finish the activity on its own path and skip the restart. I'll add a short comment explaining why a plain pop doesn't work here.

A test should check two things. Pressing Back on this screen should land on VaultOptionMainActivity with this activity finished. The back icon should still be 60×60 and each category icon 465×300 under the same scaling as before.